In the heat-live list screen, the flag passed to getHeatLiveList, which marks a first load or refresh, has the same name as the activity's isLoad field. Inside the response callback it is hard to tell which one is read. The request's own mode should be unmistakable, without changing paging or list behaviour.

Right now getHeatLiveList takes a final boolean named isLoad, copies it into the field this.isLoad, and then reads isLoad inside the anonymous response handler. It decides whether a non-empty result replaces the header and rows or is appended through commonAdapter.addData, and whether mPageNum is decremented on failure. Because the parameter shadows the field, the handler already uses the captured value of that call, as the comment "Uses the mode this request was sent with" says. A reader can easily take it for the field, though, and the field can change if a later request starts before this response arrives. The name also reads like "load more", which is the opposite of what true means here.

I am renaming the parameter to isFirst and keeping the field assignment, so anything that reads this.isLoad still gets the same value. I am not removing the field or switching the callback to read it, because the field is shared across requests. Behaviour should not change: an empty first page still leaves the list alone, and a failed load-more still steps mPageNum back. Any other reads of isLoad in the method, such as the page-reset logic, still need a look to be sure each one means the field or the argument as intended. A test should overlap a refresh with a load-more and check that each response is applied according to its own mode.